In the match stats dialog, the view holder field for the damage column header is called `damage`. It sits among fields named like `givenLabel` and `takenLabel`, so it reads as if it holds a damage value rather than a header. It should be renamed to say what it is, with no change in behaviour.

MatchStatsFragment's holder binds R.id.damage_header into a field called `damage`. It then sets that field's text to R.string.damage next to `levelLabel`, `givenLabel`, `takenLabel` and `mitigatedLabel`. The view ID already says "header", so the field name is the odd one out. Someone reading the row-binding code could think `damage` holds a per-player number. I'll rename it `damageHeader` so it matches the layout ID. I considered `damageLabel`, but `givenLabel` is already bound to R.id.damage_label, so that name would clash.

There are three places to change: the field declaration in the holder class, the findViewById assignment, and the setText call. The field is private to the holder, so nothing outside the file should reference it. I'll still search the project to confirm. The same naming cleanup runs through other holders, such as `passiveContainer` and `rankList`. No logic changes, so the thing to check is that the file still compiles and the header still shows the damage string.